RefreshAction, which rebuilds the presenter's hub items, is typed against the cryptically named interface mn.a_2 and returns an.m_2.a. That makes it hard to read and to pass where standard Kotlin no-argument callbacks are expected. It should present itself as an ordinary Kotlin no-arg function returning Unit, with unchanged behaviour.

RefreshAction extends kotlin.jvm.internal.Lambda. It takes no arguments and its invoke just calls $presenter.buildHubItems(). It then returns an.m_2.a and declares mn.a_2 as its interface. From the shape, mn.a_2 is probably the zero-arity function interface and an.m_2.a probably the Unit singleton, but the names say nothing. Sibling actions such as SetEmailAction, OpenBookIntentAction and the push-token action use the same pair, so I am moving them all to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. The alternatives would be a wrapper type or a local alias. Either would keep the unclear names alive, so I'm not doing that.

Behaviour must stay identical: the same buildHubItems call and the same singleton return value. Anything that takes these lambdas, or compares invoke's result to an.m_2.a, still needs a look so the types line up. A test should pin down that invoke triggers buildHubItems once and returns kotlin.Unit.INSTANCE.